ImageCompressor leaks file handles. When a file is read into a byte array, the input stream is never closed, whether the read succeeds or fails. When compressed output is written to the destination file, the output stream stays open if the write or flush throws. Over many images this exhausts descriptors, so every stream opened should always be closed.

The read helper opens a FileInputStream inside a try, fills a byte array sized from f.length(), and returns the bytes. It never closes the stream. Any exception is swallowed by an empty catch, and the exception thrown after the block reports the failure. Because the stream is a local declared inside the try, nothing outside it can reach it to close it. I'll move the declaration above the try, initialised to null, and add a finally that closes the stream if it is non-null. Any IOException from that close is ignored, so the existing swallow-and-report behaviour stays as it is. The null check covers the case where the constructor itself throws. Closing in the finally also runs after the early return of bytes.

The two write paths open a FileOutputStream, then write, flush and close in sequence, so a failing write skips the close. I'll wrap write and flush in a try with close in a finally. I'm using an explicit finally instead of try-with-resources to match the style around it. A test should check that a write failure still closes the file, and that repeated reads don't leak handles.